If a keyboard layout leaves out keyMaxHeight, every key ends up with zero height and the keyboard becomes unusable. Every layout is forced to set a maximum even when it doesn't need one. Omitting keyMaxHeight should mean there is no cap on key height.

In the Keyboard constructor, keyHeight is a fraction of the width. keyMaxHeight is read with getDimension, which defaults to 0, and keyHeight is replaced by keyMaxHeight whenever keyHeight is greater. So with the attribute missing, any positive keyHeight is clamped to 0. The existing comment admits this and puts the burden on layout authors. I could pick a large sentinel default instead. Treating 0 as "no cap" is simpler, and a zero maximum height is meaningless anyway. So I clamp only when keyMaxHeight is greater than 0, and I update the comment to describe that meaning.

Edge cases: a negative keyMaxHeight also counts as no cap. When keyMaxHeight is positive and at least keyHeight, keyHeight stays as computed. Other code that reads keyMaxHeight directly, and might assume it is positive, still needs a look. Tests should cover three cases: the attribute omitted keeps the fractional height, a smaller positive maximum caps it, and a larger maximum leaves it alone.